The timing code around focus sessions names its values wrongly, and that makes it easy to misuse. The session timing object has a field called "elapsed milliseconds" that really holds the seconds still left. Its partner field, "remaining milliseconds", really holds the seconds already elapsed. The remaining-time estimate carries a millisecond name but returns seconds. The comments repeat the confusion: they warn of a 24.8-day millisecond wrap and give a "60000 ms" example. Names and comments should match what the values actually hold, with no change in behaviour, so future edits don't add unit or direction bugs.

In FocusSessionManager, the tick path and the transition path both read `timepoints.elapsedMillis` from `TimepointState`. The tick path narrows it to Int and passes it to `eventQueue.filterTimepoints`. The transition path treats a value that is not positive as "transition over". `TimepointState.fromSession` and `fromSessionSimple` fill that field with the clamped seconds left (`durationSecs - elapsedSeconds`, or `target - elapsedSeconds`). The other field holds the seconds already elapsed. So the code works, but every reader is misled. The comment about Int overflow after about 24.8 days is wrong, because the value is seconds, so it wraps only past Int.MAX_VALUE seconds. The "60000 ms elapsed at ratio 0.5" example in `estimateRemainingMillis` is wrong for the same reason. A caller in the background service needed an inline note just to explain that the field holds seconds to go.

The fix is to rename rather than convert. I could turn the values into real milliseconds to match the old names, but then every consumer would need its arithmetic checked: the queue filter, the transition check, the notification payloads, and the Long returned to the background service as `remainingSecs`. Renaming the fields to `remainingSecs`/`elapsedSecs` and the override to `estimateRemainingSecs` keeps every number the same. The values passed to the filter, the `> 0` check, and the tick-scaled estimate stay as they are. The Int narrowing still wraps at Int.MAX_VALUE. I only correct the comment rather than change that behaviour.

Other places have to change along with this. The abstract method in `BgApp` and the service caller need the new name. `TimerNotifications` and the background service payload builder need the new field names. The local `activeSeconds` in `TimepointState` is really milliseconds and should be renamed too. `TimerProgress.remainingMillis` holds elapsed active time and gets the same treatment. Any other readers of the old names probably need a look. Tests should pin down three things: `fromSession` returns the seconds left, clamped at zero; the estimate for state 2 equals the seconds left times `tickScaleFactor`; and a transition with zero seconds left moves to the next-flow setup.